The typography lookups in the Compose screens declare their local as androidx.compose.runtime.ProvidableCompositionLocal, but g4_2.a is a P.T0_2. These declarations do not line up with the type the code base uses for that key. They should hold the key under its own type so the screens build cleanly.

In the name row of RuleDetailContent, the code reads the typography key from g4_2.a into a local typed as androidx.compose.runtime.ProvidableCompositionLocal. It then passes that local to comp.l, casts the result to f4_2 and takes its h style for Y3_2.b. The same pattern appears in many screens, including TicketsScreen, RuleFormScreen, BillingRowContent and RuleActions. In each of them the declared type does not match what g4_2.a is in this project, which is P.T0_2. The fix is to declare the local as P.T0_2.

I prefer changing the type over dropping the local and inlining g4_2.a. The local keeps the readable name typographyKey and keeps each edit to a single line, with no change in behaviour. Files that already import T0_2 can use the short name, and the rest use P.T0_2. The remaining files still need a search for leftover ProvidableCompositionLocal declarations. A compile of all screens is the check that matters. A quick UI test could confirm the name row still uses the h style.